The password menu offers no way to reach the strong auth timeout screen under a clear "Keyguard" entry. It also has no way to set or view the device owner's lock screen info. Admins need both entries, so they can set the lock screen message and read it back.

MyEntryProvider maps navigation keys to content. Its key-class array still lists HeaderScope, and for password routes it hands PasswordScreens.Entry a kind: 4 for ResetPasswordTokenDestination, with the lower kinds for the settings screens and 28 for the menu. No key exists for lock screen info, so even with a menu row there would be nothing to route it to. I'm putting KeyguardDestination in HeaderScope's slot in the class array, since the keyguard screen, the strong auth timeout screen now titled "Keyguard", is registered there. I'm also mapping a new LockScreenInfoDestination to Entry kind 5 instead of writing a separate entry class, so it reuses the same navigate and navigateUp plumbing as the token screen.

Other code has to change too. Entry needs a kind 5 branch that reads getDeviceOwnerLockScreenInfo on entry, treating null as empty, and writes it back through setDeviceOwnerLockScreenInfo on Apply. The password menu needs the two new rows, and the test shadow needs a setter and getter for the info. The ScreenContentLambda case that still casts to HeaderScope needs a look so it agrees with the array. Tests should pin down two things: Keyguard sets the timeout, and lock screen info survives leaving the screen and coming back.